In SkillMarque, the intensity and Dorrato values read for the mark projectile go into locals with cryptic names (`intenseratio`, `wStat`). Other skills and the mark effect code use different names for the same two stats. Rename them to clear, consistent names so all the skills use the same terms, without changing any behaviour.

Right now SkillMarque reads `sc.getIntensity()`, divides it by 100 into `intenseratio`, and stores `sc.getDorrato()` in `wStat`. Both values go straight into the `EntityProjectileEniripsa` constructor along with "marque_" plus the element the player picked. "wStat" does not say it is Dorrato, and "intenseratio" is hard to read. The same stats appear in MarkEffect's `applyMarkEffect`, in SkillFontaineSalvatrice and in SkillMotTonifiant's `computeBoostAmount` under other short names. That makes it hard to follow the scaling across the files. I'll use `intensityRatio` and `dorrato` everywhere, including MarkEffect's parameter and its duration comment.

This is a rename only. The arithmetic stays the same. So does the lack of a zero floor here, which the comment in this code points out, unlike Fontaine. Argument order into the projectile is unchanged. A test should still see the same projectile element, intensity ratio and Dorrato value for given stats.